The keypad PIN mapper returns the wrong string for each entry. Wherever keypad entries are turned into text, the output shows each entry's value field instead of its name. It should produce the entry's name so the text matches what the keypad is meant to show.

PinValueMapper is a singleton Function1 from PMPIN to CharSequence. It checks that the parameter is non-null through NullChecks.checkParameter and then returns pmpin2.value. The mapping is supposed to give the entry's name string, so reading the value field is the bug. The fix is to return pmpin2.name instead. The null check stays as it is, so a null entry still fails. I am also giving LambdaBase its type argument, CharSequence, so the base class matches what invoke returns, as the Function1 declaration already says. I should confirm that LambdaBase takes a type parameter; otherwise this won't compile.

I'm not adding any fallback in the mapper. If name can be null on some entries, that probably needs a look at PMPIN, but this mapper only passes the field through. Call sites that join these strings, for example when building a display string, need no change. A test should map a few PMPIN entries and check that each result equals that entry's name, and that a null argument still throws.